The POI map layer fragment no longer matches the code around it. It builds its service intents through a shared intent-factory helper that the project is dropping. It also refers to the POI service's lock, the AppUtils bundle builder and the LatLon coordinate fields by names that are changing in the same effort. The fragment needs to build against the current APIs while behaving exactly as before. When the camera moves, pending POI queries must still be stopped first, and a new bounds query must then be sent with the same action strings, bundle contents and job ID.

When the camera settles, the fragment enters a synchronized block on `PoiJobIntentService.lock` and sets `stopRequested`. It then enqueues a stop intent and a query intent with job ID 2147472647, stop first. Both intents come from `IntentFactory.newIntent(context, class, action)`. The query carries a bundle from `AppUtils.bundleOf`, which pairs keys with values by position: north, east, south and west from `northeast.latitude`/`longitude` and `southwest.latitude`/`longitude`, then zoom. The sibling fragments (traffic, FCM, weather) are dropping `IntentFactory` in the same sweep, so this fragment has to stop depending on it too. The lock and the bundle builder probably now go by `stopLock` and `createBundle`, and `LatLon` probably exposes `lat` and `lon`. I still need to check each of those against the service, `AppUtils` and `LatLon` before relying on them.

I'll use `new Intent(context, class).setAction(...)` inline, as the other fragments do. `setAction` returns the Intent, so it chains straight into `enqueueWork` and into the local `intent` variable without a helper. I could wrap it in a small private method instead, but that would just bring back the indirection under another name. Inlining keeps every call site readable and consistent across the layers. The rest stays as it is: the action strings, the extra key, the key order, `Double.valueOf` boxing, and enqueuing the stop before the query under one job ID.

One edge case concerns synchronization. The flag must be set under the same monitor the service reads, so I'll confirm the service synchronizes on `stopLock` as well. If it still uses the old lock, the handoff silently stops being atomic. The fragment keeps its `AppUtils` import, but the `IntentFactory` import goes. A test should capture the two enqueued intents and check their component, action and order. It should also check that the bundle holds north = northeast.lat, east = northeast.lon, south = southwest.lat, west = southwest.lon and show = zoom.